The events dialog no longer builds, because the panel-switching container it uses changed its API. Registering each action's widget in the content and steps panels still uses the old call. That registration needs to work again so that action pages and their steps appear when an action is selected.

In ActionWidgetCreator, each action widget is stored in the dialog's action-steps map keyed by the action. It is also registered in the content panel and the steps panel under action.toString(). The steps panel receives the widget's animating child for that panel. Both panel registrations call put, and that no longer matches the container. Alongside this, RefreshAsyncRunnable is moving to getCurrentChild and showChild, and EventsDialog to visibleChildren and dispose. So the container's vocabulary is now addChild, showChild and getChild.

My fix is to rename the two calls to addChild and keep the same keys and values. The actionSteps map is a plain map keyed by the action object, so its put stays. The keys must match what is later looked up. RefreshAsyncRunnable shows by getSelectedActionType().toString(), and EventsDialog fetches by the same string. That string probably equals action.toString(), but I still need to confirm it. A test should check that after creation, showChild with the selected type's string shows this widget in both panels.